The menu adapter and its test carry clutter that lint flags: redundant casts on view lookups and a pointless empty-string concatenation when resolving icon names. I want them cleaned up so the code reads plainly, with menu icons rendering exactly as before.

Today the adapter's MyView casts the result of findViewById(R.id.iconimg) to ImageView. onBindViewHolder builds the drawable name as list.get(position) + "" before passing it to getIdentifier with the "drawable" type and package_name. The cast looks unneeded if findViewById is generic in our SDK. The concatenation looks unneeded if list holds Strings, which the later change relies on to compile. That still needs a check of the field's declared type. If it isn't a String list, I should keep the conversion rather than drop it blindly.

Behaviour must stay identical. A missing name still yields 0, and setBackgroundResource(0) clears the background, as the comment says. The test's lookup in MainActivityTest gets the same cast removal. That test should keep pinning that each child's background comes from players, matches and stadiums, in that order, with one child per icon.